When a track loops, playback does not pick up at the loop start point if that point falls in the middle of a buffered chunk. Instead the first slot of the loop begins at the wrong position inside that chunk. The offset it uses is really how much of the chunk lies after the loop start, when it should be where the loop start sits measured from the chunk's beginning. The result is an audible jump or misalignment at each loop. Playback should resume exactly at the loop start in every place the player handles this, so loops sound seamless.

In `TrackPlayer`, after a chunk of `var5` (or `var15`, `var6`, `var16`) bytes is read, the code checks where `bytesRead` stands against `loopStart`. If `bytesRead` is still below `loopStart`, the slot is dropped. Otherwise, if `bytesRead >= loopStart` and `bytesRead - chunk < loopStart`, the chunk just read straddles the loop start. The slot is kept and its `startOffset` is set from `output.timeFor(scale * distance)`. The distance used today is `bytesRead - loopStart`, which is the part of the chunk that lies after the loop point. But `startOffset` marks where playback within the slot should begin, so it has to be counted from the chunk's start. That distance is `loopStart - (bytesRead - chunk)`. The two values only agree when the loop point sits exactly in the middle of the chunk. In every other case the loop starts too early or too late within the slot.

The fix is to change only that distance term. I keep the existing scale multiplier, the `timeFor` call and the constant factors on the fields exactly as they are. What those factors mean is unclear, but every nearby expression uses them the same way, so I match that pattern rather than rewrite it. I also considered moving the slot's end instead of its start, or splitting the chunk into two slots. Both would touch code whose contract I would still need to check. Fixing the offset arithmetic is the smallest change that lines up with what the straddle condition already computes.

The same faulty expression shows up four times, in two branches of each of two methods that look parallel. All four need the same correction, or one path will keep playing loops misaligned. Within the guarded range the new distance lies in (0, chunk]. The lower end is excluded because the condition requires `bytesRead - chunk < loopStart` strictly. When `bytesRead == loopStart` the new value equals the full chunk length, so the loop begins at the chunk's end. The old formula gave 0 there, which was plainly wrong. Whether `timeFor` copes well with an offset equal to the full chunk is something I still need to check.

A test should feed chunks that straddle `loopStart` at several positions: near the start of the chunk, near its end, and exactly at its end. It should then assert that `startOffset` equals `timeFor(scale * (loopStart - chunkStart))` for each of the four paths. It should also confirm that chunks wholly before the loop point still clear their slot.